In the document annotation view, the live stroke preview sometimes flickers, draws half-built or stale segments, or throws while the user is drawing. Drawing input is handled on a background thread while the view draws the same stroke on the UI thread, and the two race. Exceptions are only logged, so the effect is glitchy drawing, not a crash. Beyond that, the background thread started for drawing keeps running after the view leaves the screen, which leaks it. Stroke preview should be consistent, and closing the document should release the thread.

The view keeps one shared `path` object for the stroke preview. In `onDraw` it draws `path` with `paint`, and for `paintTool == 7` it first checks a straight-line state. Meanwhile the touch-processing code, which runs on a handler thread (the "在主线程刷新" comment marks where it posts back to the main thread), mutates the same `path`. It does this in several places: `moveTo` on stroke start (creating the Path lazily if null), `quadTo` to smooth between the last and current touch, and `reset` in `sendStroke` and when no stroke is active. `onTouchEvent` also resets it on the UI thread when no gesture action is in progress. `android.graphics.Path` is not thread-safe, so drawing it while another thread is rebuilding it gives torn previews or exceptions. The surrounding try/catch only logs those exceptions through `Logger2.warn`.

I'll guard every access to `path` with one monitor, the view instance itself. That means `synchronized (this)` on the UI side and `synchronized (DocView.this)` inside the inner handler class, so both sides contend on the same lock. A lock on `path` itself won't do, because `path` can be null and is assigned lazily. The null check, creation, reset and moveTo must sit in one critical section, otherwise the draw side could see a freshly created Path before it's positioned. In `onDraw` I'll wrap the whole null check and the drawing, the `paintTool == 7` branch included, so the path is read in one consistent state. The critical sections stay small, just the Path operations, so the UI thread never waits long. Copying the path per frame would also work, but it allocates on every draw for little gain.

For the leak, I'll override `onDetachedFromWindow` to call `handlerThread.quit()` and null the field. If the view is later reattached, the code that starts `handlerThread` needs a look to confirm it recreates the thread and doesn't assume it's non-null. Any message posted after quit is dropped, which is fine for a detached view.

A test should drive touch moves rapidly while invalidating and check that no warnings are logged and the preview stays continuous. It should also confirm that after detach the handler thread is no longer alive.